Message type ids are defined in more than one place. The conversation list compares against one set of constants. The IM listeners that fill in ChatInfo.messageType read from a different holder through function calls such as textType() and soundType(). If the two sets drift apart, the conversation list quietly misreads message types. I want a single agreed set of ids, documented next to the chat rows that use them, that every producer and consumer reads. The shared dialog utility should also move to its new name everywhere it is called.

Today, unless an earlier branch sets it from `ci?.messageText`, the conversation list adapter builds a row's last-message preview with a `when` on a non-null `ci.messageType`. It checks against `MessageTypes.textType`, `systemType` and `shareType`. Text data is parsed with `CustomIMBuilder.parseTextMessage`, the system type shows "[System]", and a share message is parsed only if `messageData` is present. The listeners that set `messageType` use `constants.MessageTypes.MessageTypeIds`, a separate definition. So the value written and the value compared come from different sources, and a mismatch would drop previews into the wrong branch with no error.

I'm pointing the adapter at the single ids object, `message.MessageTypeIds`, that the listeners are also moving to. There, the system id is named `systemNoticeType`, so the system branch uses that name. I'm not keeping the old holder as an alias, because that would leave two places that can disagree. Whether the old holders can be deleted still needs a look for other callers. The values matter more than the names. This adapter only works if text is 6, system is 0 and share is 2, the same values the listeners write. Voice changes name from `soundType()` to `voiceType`, so the listeners need the same numeric value under the new name. The dialog utility rename is mechanical: every `showSimpleMessage`, `showConfirmDialog` and similar call site moves to `DialogHelper` in the same pass, or the build breaks.

A test should feed the adapter ChatInfo objects with message types 6, 0 and 2. Type 6 with text data should use the content as the preview. Type 0 should show "[System]". Type 2 with null data should leave `lastMessage` unset. A further check should confirm that a text message from the listeners arrives as the same id the adapter matches on.